The touch listeners for the exercise keypads compare `motionEvent.getAction()` against the bare numbers 0, 1 and 3. Comments have to explain that these stand for down, up and cancel. This makes the press, release and cancel handling hard to read, and it is easy to misread which branch runs when. The comparisons should read as the Android touch actions they mean. The explanatory comments should go away. Behaviour must stay exactly the same, including cancel still running a key and "确定" acting only on release.

Right now the fill-in listener checks `getAction() == 0` to show the pressed drawable (gradual_primary_d or gradual_accent_d). A value of 1 or 3 restores the normal drawable and runs the key's action. Inside the switch, the "确定" case bails out unless the action is 1. It then resets the static `exerType11.letterSlotIndex` to -1. The whole meaning rests on a comment saying "Action 0 is ACTION_DOWN". The same pattern is repeated in the keypad, DtWord, BackClickListener4, ButtonTouchListener and KeypadTouchListener classes, so I am changing them together.

I'll replace 0, 1 and 3 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are the framework constants with those exact values, so every branch takes the same path as before. I'm deliberately not switching to `getActionMasked()`. That would change how pointer-index bits are treated for multi-touch events, which would be a behaviour change and not a rename. I'm also keeping the odd-looking rule that cancel still runs the key, because it is existing behaviour and this change only clarifies it. The comment gets trimmed so it keeps only the part that still adds information: UP and CANCEL both restore and run the key, and "确定" runs only on UP. `MotionEvent` is already the parameter type, so it should be imported; I'll confirm the import is there in each file.

Nothing else in the logic moves. A test should drive each listener with down, up and cancel events. It should assert the drawable swaps and that letters or actions fire on both up and cancel. It should also check that "确定" fires only on up, and that the letterSlotIndex reset happens only then.